In the today apps adapter, the star rating logic uses meaningless names. A float field called random1 holds the rating value, and a local i1 holds the random pick. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In getView, AppListAdapterToday creates a new Random each call and draws nextInt(3) + 1 into i1. Values 1, 2 and 3 map to 4f, 4.5f and 5f, stored in the field random1, which is then passed to holder.myRatingBar.setRating. The comment already says the field only carries the value to setRating. The names are the problem: random1 suggests a raw random number, but it holds a star count, and i1 says nothing about its role. I will rename the field to rating and the local to ratingLevel, and update the comment to match.

I could make the field a local variable, since its value is never needed outside getView. I am keeping it a field so this stays a pure rename with no change to structure. I am also leaving the per-call randomness alone, even though it means a row can show a different rating after scrolling. The companion rename of bindConfirmExit to bindview in TodayAppsActivity follows the same spirit. A test only needs to confirm that every rating set is one of 4, 4.5 or 5.